The timeline listener interfaces and the image loader have moved to new packages, and the clip selection callbacks have been renamed. StoryboardAdapter still uses the old imports and the old transition callback, so it no longer compiles. It needs to use the new locations and method names without changing behaviour.

StoryboardAdapter imports ImageLoader from app.video.image.loader and imports ClipSelectListener and ClipSelectionProvider from app.video.timeline.listener. Those packages are being consolidated. The listener interfaces now live under app.editor.timeline.listener, and ClipSelectionProvider there declares setOnSelectClipListener. The timeline RecyclerView and StoryboardFragment already use the new package. ImageLoader now sits under app.surface. In the branch that clears the transition selection, the adapter also calls clipSelectListener.onTransitionSelected(true, 0, 0). On the new ClipSelectListener the method is probably onTransitionSelectChanged, because the clip callback in the same interface was renamed to onClipSelected.

I am keeping this a straight mechanical update. The arguments stay the same, and so do the null check and the full refresh after it. I am not adding a compatibility shim in the old packages, because the other callers have already moved. I still need to check the other clipSelectListener calls in this adapter against the renamed interface. A compile check, plus one test that the transition-deselect path fires the callback with (true, 0, 0), covers this change.